The lottery history search screen, like several other lottery screens, looks up its tab titles and tab backgrounds through shared wrapper holders (DrawableRes2, ResourceIdsD) in app.common, not through the lottery module's own generated R class. The screens should point straight at the module's own drawables and strings, so resource references are clear and this indirection layer can go away.

Today ActivityLotteryHistorySearch gives each tab a custom view. Position 0 gets DrawableRes2.tab_background_first and every other position gets tab_background_other. setTabText picks ResourceIdsD.tab_title_toto when the position equals TAB_TOTO and tab_title_four_d otherwise. The holders add a layer of lookup that has nothing to do with the screen. Several other activities use the same pattern: the four-D live screen, the winning alert screen and the sweep check screen, which also uses IdRes2 and ResourceIdsE. So I'm moving them together to com.solnevel.lottery.R, using R.drawable, R.string, R.id and R.style. Renaming fields inside the holders would not remove the layer, so I'm not doing that.

The mapping has to stay one-to-one. Each holder field must become the R entry of the same kind and the same name, except that DrawableRes2.ICON_ON and ICON_OFF become R.drawable.icon_on and icon_off, and the conditions stay as they are: i == 0 and position == TAB_TOTO. The app.common imports come out. The holders can only be deleted once nothing else references them, and that still needs a check across the project. The matching resources also need to be confirmed in the lottery module. A test should pin down that the first tab gets the "first" background and the rest get "other", and that the toto and four-D titles map to the right positions.